In a PC game, the companion window's buttons do the wrong things: the side open tab does not open the panel, and closing the panel restarts the game instead of closing it. The touch pad call also needs to match the current touch-controls API. Opening and closing the companion window should work as expected without losing progress.

PcGameActivity hands PcCompanionWindow the callbacks ::closeWindow, ::restartGame and { closeGame() } in positional order, just before the key handler. The window's parameters run onClose and then onCloseGame just before onKey, so the slot before onClose probably expects the open action. Today closeWindow lands there, restartGame is wired to onClose, and any close of the panel restarts the game. I'll pass ::openWindow, ::closeWindow and { closeGame() } so each slot gets its proper action. Named arguments would guard better against this, but a positional list is what the call uses now.

The TouchControls call uses names that no longer fit: moveLegend, ally, screenAspect, compact, placed and disabled. I'll switch to input, gameAspect, dsButtons, onPlaced and unavailableButtons, and pass portrait from resources.configuration orientation. A test should start a game from the library's PC tool, let it run frames, open the companion window, and check that closing it does not restart the game.